The binding for the appointment detail screen (title bar, refresh layout, detail text views) finds its views and inflates its layout using raw integer resource ids. These numbers are only valid for one particular build of the resources. If a layout or id is added, removed or renamed, they can silently point at the wrong view or layout, or at nothing, and bind fails at runtime. The binding should refer to its layout and views by resource name, so it stays correct whenever resources are regenerated. The lookup order and error behaviour should stay as they are.

Right now `TitleRefreshBinding.bind` runs a fixed chain of `findViewById` calls, each with a hard-coded integer such as 2131296260 or 2131297794. It keeps the latest one in `id`, so that when a lookup returns null the exception names that view. `inflate` passes another literal, 2131492899, to `inflater.inflate`. Nothing ties these numbers to the resources. They only match while the generated resource table keeps exactly the same numbering, and any change to resources can shift it. The result would be a wrong view cast to a `TextView` or `ConstraintLayout`, or a null that throws with a meaningless id.

The fix is to use the generated symbols: `R.layout.activity_appointment_detail` for the inflate call, and `R.id.*` names for each lookup, with `org.brarivio.happyvalley.R` imported. I prefer this to keeping the numbers with comments or constants next to them. The build would still not check such numbers against the real resources, and they would go stale the same way. The `R` references are resolved at build time and keep up with resource changes automatically. The neighbouring binding classes I'm converting at the same time, such as `EmptyListBinding`, `TitleBarListBinding` and `EmptyRecyclerBinding2`, get the same treatment so the approach is consistent.

The main risk is mapping each number to the wrong name. The numbers recur across bindings, which lets me cross-check: 2131296861 is `headerBar` and 2131297136 is `mRefreshLayout` in the other bindings, and `ComplaintDetailBinding2` pairs 2131296605, 2131296925, 2131297686 and 2131296701 with `constraintLayout6`, `imageView6`, `textView21` and `divider4`. The rest (`ConstraintLayout77`, `constraintLayout19`, `divider8`, `llApplyAgainTime`, `submitButton`, `tvAccompanyUsers` through `tvStatus`) I check against the resource table. The field names don't match the id names. `statusText` gets `tvAdress`, `addressText` gets `tvApplyAgainTime`, and the view found as `labelDate` becomes the `dateText` field. I'll keep each pairing exactly as it is and only replace the number with its name, so no field gets a different view.

I'll keep behaviour otherwise unchanged. The lookup order stays the same, and so does the rule that later views aren't checked once one is missing. Assigning `id` before each lookup still makes the exception name the right view. The first three lookups pass the constant directly instead of `id`; that is harmless and I'll leave it. In `inflate`, the view is still created unattached and added by hand, and `attachToParent` true with a null parent still throws NullPointerException. The cast of the root to `RelativeLayout` is not touched.

Beyond this file, every other binding that uses numeric ids needs the same conversion and import, including the data-binding `viewIdMap` in `ComplaintDetailBinding2` and its `bindAdapter` layout argument. The package `org.brarivio.happyvalley` must be the one that actually generates `R`. If some ids live only in a library module, those references probably need that module's `R` instead, which I'll confirm when it compiles.

A test should inflate the binding against the real layout and assert that `bind` succeeds and that key fields are the expected views by id. For example, `refreshLayout` should be `R.id.mRefreshLayout` and `dateText` should be `R.id.tvName`. It should also bind a root missing one view and check that the exception names that view's resource. Finally, it should cover `inflate` with `attachToParent` true, and with it false, to confirm the root is added to the parent only when asked.